The injection classes import the router's injection types from many different packages: BaseInjection, Injector, the injection-type enum and the parameter-mode type. StrictVideoAuthFragmentInjection is one of them. All of these classes should point at one consistent set of router packages so the modules agree and build against the same framework.

StrictVideoAuthFragmentInjection currently takes BaseInjection, Injector, ParamSource and InjectType from lib.core.base.injection. Its sibling injection classes each use yet another root, such as app.common.framework, modules.base.core or shared.core.common. The router is being consolidated, so every injection class has to resolve the same four types from one place. Those are BaseInjection under app.modular.core.router, Injector under com.app.core.router.inject.injector, InjectionType under com.daltavia.core.router.model, and SerializeType under app.shared.core.router.param.serialize.

I keep the local names by aliasing, SerializeType as ParamSource and InjectionType as InjectType. That way the class body, including getType(): InjectType and any ParamSource uses, stays untouched. Renaming every reference would be the alternative, but aliasing keeps this edit limited to the import block, as in the sibling files. The risk is that SerializeType and InjectionType may not have the same constants the body relies on, so that still needs a check. At minimum the module has to compile, and the injection should still report the same type and fill the fragment's fields as before.